The image pager's adapter doesn't work as a real support-library pager adapter. Its superclass `t` and its overrides `a` and `b` match nothing the pager calls, so image pages never show. It should be a proper state-keeping fragment pager adapter so image galleries page correctly.

Right now `FragmentListPagerAdapter` extends something named `t` and overrides `a(position)` and `b()`. Those names are unclear and don't match the v4 pager adapter contract, so the pager can't ask it for pages or a page count. The bodies are fine as they are. The item method returns null while `fragments` is empty and otherwise returns `fragments[position]`. The count method returns `fragments.size`. So the fix is to extend `FragmentStatePagerAdapter` and rename the overrides to `getItem` and `getCount`, keeping the bodies. I pick the state adapter over `FragmentPagerAdapter` because a gallery can be long, and dropping off-screen fragments keeps memory down.

The nullable `Fragment?` return probably still compiles against the Java signature, but I should confirm that. The `behavior` argument is still not passed to the superclass. The callers in `ImageViewPagerFragment` also need updating: they should build `ArrayList<Fragment?>`, look up `photoViewPager` with `findViewById` instead of the synthetic import, and use the `newResourceInstance` and `newUrlInstance` factories. A test should check three things: the count equals the list size, `getItem` returns the fragments in order, and an empty adapter reports zero pages.